The view binding for the question detail screen, and several sibling bindings, look up their child views through R.id_2 and not through the usual R.id nested class. It is unclear what id_2 is meant to be. The resource ids these bindings need probably live under R.id, so the lookups do not line up with the rest of the project. I want every lookup in these bindings to use the standard R.id constants. Binding a screen should then find its views, or report the one that is missing, in the same way the other bindings in the project do.

In ActivityQuestionDetailBinding, the bind logic walks through ten child views inside a labelled missingId block: collection_layout, ivCollection, iv_like, ll_like, mTitle_layout, refresh, rlv_question_comment, tvCollection, tv_like and tvSendComment. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null. That way id names the view that was not found. Every one of those assignments reads from R.id_2, which is an unclear name for the nested id class. The explanatory comment above the block repeats the same name in its ivCollection example. Android puts view ids in R.id, so these references probably do not match the generated resources. That would stop the bindings from compiling or resolving against the real ids.

The fix is to point each assignment at R.id and to update the comment so its example says R.id.ivCollection. I could instead keep id_2 and make it an alias of id, but that keeps a second, confusing name alive for every binding. Switching to R.id is the direct correction. I will leave the order of the lookups, the break-on-null control flow and the view types as they are. That keeps the "first missing view wins" behaviour exactly as it is now. This file uses the unqualified R. I still need to check that the import resolves to the module whose R.id holds these ten names.

The sibling bindings need the same treatment, including ActivityAnnouncementDetailsBinding, ActivityReinforcementInfoBinding, ActivityRenovationAcceptanceScanBinding, ActivityFollowUpRecordBinding, ActivityRenovationInspectionIntroduceBinding, ActivityEnergyMeterListBinding and ActivityPerfomanceConfirmBinding. They mix com.taldarex.saas.R with the unqualified R, and each qualifier has to be kept as it is. Only id_2 should become id. Where a comment mentions the id_2 class, it should say id. A test should inflate each layout and confirm binding succeeds. It should also remove one view, for example ivCollection, and confirm that the reported missing id is that view's R.id value and that later views are not looked up.